The key function for the class list, along with similar per-item lambdas in the post list and the share text, is built from a type called ArrangementHolder. The name says nothing about what it does. It also comes from two different packages in different files. These call sites should use one clearly named item-text type so readers can tell what the lambda produces.

In ClassListBuilder the lazy column gets a key function built as new ArrangementHolder(10), imported from common. That object is then handed along with the classes list to build the items. ListSection does the same thing with ArrangementHolder(13), but imports it from P1. ShareAction uses ArrangementHolder(16) and (17) as the name mappers for ListUtils.joinToString. The integer appears to select which behaviour the holder runs. So one misleadingly named, multi-purpose class is doing per-item text and key extraction in several places, and the two imports make it unclear which holder is meant.

I'll move each call site to ItemText and keep the same selector numbers, so behaviour stays the same. I'm renaming the call sites rather than splitting the holder into many small classes because that is the smaller change. Local variables become keyOf or the given/pending names, and the stale imports go away. I still need to check that ItemText exists in a package these files can reach without an import, and that it accepts 10, 13, 16 and 17 with the same meaning as before. A test should confirm that the class-list keys and the share text come out exactly as they did.